Game classes such as MissileTower still render through the old engine-side sprite class (com.ice.engine.draw.Sprite). That class should no longer be used there: the towers, particles, creatures and objects should all render through the shared drawing package's entity type, so the codebase has one rendering abstraction and not two.

Right now MissileTower keeps a static sharedSprite of type com.ice.engine.draw.Sprite. The first constructor call creates it with the "missile" tag and the "roundfireball" bookmark, and every instance then assigns it to renderer. The same lazy shared-renderer pattern appears in ArtilleryTower, BombShell, the elementals, and the rock and lava particles, while Teleporter and Wall pass a new Sprite directly to the GameObject constructor. The fix is the same in each place. I swap the import for com.ice.a.draw.Entity, change the field type, and construct new Entity("missile", "roundfireball"). The tag and bookmark arguments stay as they are.

I'm not writing an adapter around the old class. That would keep both types around, and the goal is to have only one. For this to compile, renderer in GameLevel and Particle probably has to accept an Entity, and I still need to check that. I also need to check that Entity's two-string constructor resolves the same tag and bookmark to the same frames. A test should confirm that the same shared instance is reused across constructions and that it draws the round fireball.